The about screen's top bar is meant to show a back arrow, but the shared navigation icon in app.ui4.ScreenContent looks each screen's back arrow up under one common name, and the about screen's composable holder offers none under that name. The same holder also refers to its version, type, download, install and cancel entries by SettingGroup names that probably do not match what SettingGroup declares. The about screen should build and show its back arrow and those entries the way the other settings screens do.

Right now ComposableSingletons builds its content lambdas in one static block. contentLambda2 wraps IconComposables.BACK_ICON, which is the about screen's back arrow. ScreenContent reads the arrow under the name content, though, and this class has no field by that name, so the navigation icon has nothing to use. The other key holders (SyncPrefKeys, CachePrefKeys, ThemePrefKeys, SecondaryComposables and the rest) each get a content alias for their back-arrow key. The about screen should follow the same pattern.

I do not want to build a second h0.d_2 for the arrow. The back arrow already exists as contentLambda2. A new instance would carry a duplicate key, and the about screen would end up with two objects for one icon. So I am adding a content field that aliases contentLambda2 and assigning it at the end of the static block. The order matters because fields are set in textual order. If the alias were assigned before contentLambda2, the block would not compile, since Java does not let a blank final field be read by its simple name before it is assigned.

In the same block, the SettingGroup references appVersionLambda, appTypeLambda, downloadButtonLambda, installButtonLambda and cancelButtonLambda need to point at SettingGroup's named cases: APP_VERSION_ITEM, APP_TYPE_ITEM, DOWNLOAD_BUTTON_CONTENT, INSTALL_BUTTON_CONTENT and CANCEL_TEXT_1. The cancel mapping still needs a check against SettingGroup, since several CANCEL_TEXT_* cases exist. I would also confirm that ScreenContent picks this holder for the about screen.

A test should check three things. ComposableSingletons.content must be non-null and the same object as contentLambda2. The about screen's top bar must render the back icon. The version, type, download, install and cancel slots must show their intended contents.